When adding members to a group, if a selected user can't be loaded from either the local or the external repository, the add quietly stops. The remaining selections are skipped and nobody is told why. The user should see an "Unable to add group member." message instead.

In the add-members loop, each selected name is tried first with cserv.loadConfigElement against the local repository. If that fails, it is looked up as an external user. If that lookup also throws a ConfigServiceException, the exception reaches the outer catch, which ends the loop. That catch is empty, so the remaining selections are dropped with no feedback. After that, the code still goes on to notify the mediator.

I'll report the failure in that outer catch with MgmtConsole.getMgmtConsole().notifyMessage(4, "Unable to add group member.", cse, true). I'll also update the comment above the local load so it says the user is told. This keeps the current stop-on-first-failure behaviour rather than making each name fail on its own, and it passes the exception along for detail. A test should make loading a user fail, using a shared Ui.failingAt helper so the existing tests can use it too. It should select that user, confirm the message begins with "Unable to add group member.", and check that the table stays empty.